Several Robolectric test classes each build the same thing by hand: an anonymous BroadcastReceiver that appends every intent it gets to a list, registered with LocalBroadcastManager against an IntentFilter. This happens in PairingAndHomeTest, SensorListTest, StartTest and DataLayerTest. Each copy brings its own imports and its own boilerplate, which hides what the test actually cares about: which local broadcasts the app sends after a given point. Collecting the app's matching local broadcasts should take one readable step in any test, with the behaviour the tests rely on today unchanged.

In PairingAndHomeTest's setup I build an IntentFilter for "paired" plus the actions "discovered", "notif fired", "no data for sensor", "device out of range", "task error" and "search success". I then register an inline receiver on LocalBroadcastManager that adds each intent to a final ArrayList field. SensorListTest does the same with the time-sync filter plus "unpaired". StartTest and DataLayerTest do it as a local list for "reminder received". The copies differ only in the filter.

AppHost already gives these tests a shared entry point through startService, so I'm putting one static helper there. It takes the filter, registers a collecting receiver on the application's LocalBroadcastManager, and returns the live list. I prefer this to a JUnit rule or a shared base class. The tests already call AppHost directly, and a helper that returns a list also fits the local-variable uses in StartTest and DataLayerTest. Returning the list means the broadcasts field can no longer be a final, eagerly created ArrayList. It becomes a plain field assigned in setup, before anything is sent. Registration still happens at the same point in each test, so the tests still see only intents sent after that call, as before. The receiver is never unregistered, which matches current behaviour. A fresh application per test keeps that harmless.

Each file then loses its BroadcastReceiver import, every file but StartTest loses its LocalBroadcastManager import, and Context, ArrayList or RuntimeEnvironment go wherever they were used only by the receiver. Other tests in these classes read the list by the same field name, so they need no edits. No new test is needed. The existing tests that check the broadcasts stand as the guard for the helper.